The live gift panel code logs through several different `LiveLog` classes from different packages. The gift products presenter imports it from `app.platform.common.sdk.tools`. Other gift-panel files pull in yet other `LiveLog` copies, and the popup window imports several of them at once. This makes it unclear where gift-loading messages go, and it keeps the module tied to a logging facade we want to retire. The wanted outcome is that the gift presenter and its related classes all log through the shared `Logger2` facade. The existing messages, levels and behaviour stay the same.

Right now `LiveGiftProductsPresenter` imports `LiveLog` from `app.platform.common.sdk.tools`. It calls `LiveLog.info` in a few places: on the io-scheduler lambda that reads groups and gifts from the local database, after that read to report how long it took, and on the main-thread callback before and after `onListLiveGiftGroup` refreshes the view. `doRequestLiveGiftGroup2` also calls `LiveLog.debug` with a `%s` format argument for `localHasGift`. None of this logging affects control flow. It is diagnostic text about threads and timings.

The problem is that the gift-panel area uses many `LiveLog` copies. The subscribers import `LiveLog` from the same package as the presenter, while `LiveDoubleHitLayout` and `LiveGiftPanelPopupWindow` import it from other packages, and the popup window imports more than one. The team wants a single logger, `app.common.Logger2`. So this presenter should switch along with those siblings, and the whole gift pipeline should log to one place. I'm replacing the import and swapping each call to the same-named method on `Logger2` (`info`, `debug`). I'm not wrapping or aliasing the old class. A shim would keep the old dependency alive, and that dependency is what we want gone.

The main thing to check is that `Logger2` offers the same method shapes. The `debug` call passes a format string plus a vararg. If `Logger2.debug` doesn't use printf-style formatting, the message would print a literal `[%s]`. I'll confirm its signature before settling on this. The other calls pass plain concatenated strings, so they're indifferent to formatting. The sibling files also use `error` and `warn`, so `Logger2` needs those as well.

The same change has to land in `LiveGiftListSubscriber` and `LiveGiftGroupSubscriber`, which work closely with this presenter. It also goes into `LiveDoubleHitLayout`, and into `LiveGiftPanelPopupWindow`, where the duplicate `LiveLog` imports from several packages are deleted. Once nothing else references the old `LiveLog` import, I remove it. Other imports in the presenter, such as `SessionDBHelperProvider`, `ApplicationContext` and `PermissionUtil`, stay as they are. The message text, including the Chinese strings, stays word for word, so anyone grepping logs finds the same lines. The `MethodTracer` begin/end calls are untouched.

There's little behaviour to test. The useful check is that the module compiles with no remaining `LiveLog` references. Beyond that, loading the panel with cached groups should still call `onListLiveGiftGroup` once from local data and then request from the server. With no cached groups, the loading path should still be taken. If `Logger2` can be observed in tests, asserting that the timing and thread messages appear at info level would confirm the levels were kept.